The ordinal lookup tables for PowerState and MoodState use field names full of dollar signs that are hard to read and to refer to. Their header comment also does not say what the numbers mean. Readers of the switch code need the tables to say plainly that they map each value's ordinal to its case number, without anything in their behaviour changing.

MoodAndPowerSwitchMaps builds two int arrays in its static block, one for PowerState and one for MoodState. Each array is sized to the enum's values() length and filled by ordinal with case numbers, with each store wrapped in a NoSuchFieldError guard. The public fields that hold them have long dollar-laden names whose form is unclear. The comment only says "ordinal lookup tables", so it does not say what the stored numbers are. I am renaming the fields to POWER_STATE_CASES and MOOD_STATE_CASES and rewording the comment to "case numbers … by ordinal". I am not touching the table contents or the guarded fill. The note that mood and power numbering are separate stays, because the two tables must not be swapped.

Any code that reads the old field names has to switch to the new ones. I still need to search the project for those uses. The sibling tables get the same naming: PowerStateSwitchMap gets POWER_STATE_CASES and ScreenSwitchMap gets NAV_TAB_CASES. PowerStateSwitchMap gives a case number to AWAKE while this class gives one to SLEEP. Because of that, a same-named field in two classes must not lead anyone to treat the two as interchangeable. A test should check that each array keeps its length and its per-ordinal values, for example SLEEP mapping to 3 in the power table and UWU mapping to 7 in the mood table.